The ad tests are inconsistent and fragile. In the ads test, onAdShow and close events are counted through stream filter chains where `frequency` (already statically imported) says it more plainly, and `shadowOf` is imported but never used. The ad-strategy test forces fetch failures by pointing the HTTPS proxy at a throwaway closed socket, with ad-hoc system-property handling. The tests should be tidied so they read clearly and set up and break the remote-config connection consistently.

In AdsTest I count log entries with `Launch.logs(...).stream().filter(x::equals).count()` for "onAdShow" on the SDKInitUnified tag and CLOSE_EXPRESS on the Unity tag. `java.util.Collections.frequency` is already statically imported and gives the same count more directly, so I use it for both. The `shadowOf` import goes because I expect nothing in the file still uses it, though I should confirm that when I compile. The expected count of 2 in both assertions stays as it is.

ADStrategyTest has its own `proxyTo` helper that sets the https.proxyHost and proxyPort properties. To force failures it opens a ServerSocket on port 0, proxies to its port, and then closes it, leaving the proxy on a dead port. I move the proxy setup onto RemoteConfigServer as `useAsHttpsProxy`. To simulate failure I just close the live server. The test then still has to see two "http error" logs and fall back to the defaults 5 and 5 + 5. `server.close()` must release the port cleanly so connections are refused and do not hang.